The dispatch loops in Queues, along with a few other classes, declare variables that are assigned and then thrown away. Examples are an empty string overwritten on the next line and a match key that is never read. This clutters the code and triggers compiler and IDE warnings. We want these cleaned up with no change in behaviour.

In the `lanprint`, `print` and `wd` branches of Queues, each loop iteration declares `String str = ""`, reassigns it to `cmEncode(command[i])` or to `command[i]`, and then passes it to `sendMsg` or `processMsg`. The empty initial value is never read. In the `lanprint` branch it is also overwritten only in the else path, so the QRCode path never uses it at all. Passing the expression straight to the call is the smallest faithful fix. The order of calls, the QRCode check with `CommandESC().encode` and the 20 ms sleeps all stay as they are. I considered hoisting `str` out of the loop, but that would still leave a pointless assignment.

The same pattern appears elsewhere, and I'm fixing it in the same pass. In CommandESC, unused `key` locals and `pstr = ""` pre-assignments go. LanPort has a redundant `value` temporary. DeviceDialog discards the result of `getComponentZOrder`. HttpRequest has a stray `new BasicResponseHandler()`, its import, and two throwaway `new byte[0]` initialisations. None of these removed expressions has a side effect that matters, though the HttpRequest one deserves a quick check. No new tests are needed; existing printing tests should still produce identical byte output.